Remove the redundant casts that the code carries in several places. Examples are calling toArray on a typed List and casting the result to String[], and casting elements read from typed lists. They clutter the code and trigger redundant-cast warnings. Behaviour must stay exactly the same.

In PermissionsUtils, mPermissionList is a List<String>, at least in the second spot, where it is built as new ArrayList<>(Arrays.asList(permission)). The toArray(T[]) overload already returns String[] when it is handed a new String[mPermissionList.size()]. The explicit (String[]) cast in both places therefore adds nothing except a lint warning. The same pattern appears elsewhere. One place casts listt.get(i) to String. Another casts adapter.getnotelist().get(j) to String. A third casts noticeinfo.getData().get(i) to MyNoticeBean.Inner. All of these are probably typed generics, so the casts are just noise.

I'm dropping the casts rather than reshaping the calls, for example by switching to toArray(new String[0]). That keeps the change purely cosmetic and easy to review. Before each removal I need to confirm that the declared type really is generic. If a list is raw, removing the cast would break compilation. That makes a successful compile the real check. Runtime behaviour, including the empty-array path that calls passPermissons, is unchanged.